When the app is locked, the lock screen covers the wallet visually, but the wallet underneath still reacts. A tap on the lock screen can land on a control beneath it, such as the settings tab, and accessibility services can still read and act on the hidden screens. While locked, the lock overlay should take every touch, and the wallet should be invisible to accessibility until it is unlocked.

In `LockGate`, `content()` stays composed inside the outer `Box` so that its state survives locking, and `AnimatedVisibility` draws `LockScreen` on top as the later child. Drawing on top does not stop input, though. The `LockScreen` root `Box` has only a size, a background and padding, so nothing consumes pointer events. A tap passes through to the content beneath and can, for example, switch tabs. The content's semantics tree also stays exposed, so TalkBack or a test can still find the nodes labelled "设置".

I'll put an empty `pointerInput(Unit) {}` on the lock screen root so the overlay becomes a touch target covering the full size, and touches stop reaching the content. For accessibility, I'll wrap `content()` in a `Box` that uses `clearAndSetSemantics {}` while locked and a plain `Modifier` once unlocked. Unmounting the content would also hide it, but that would throw away the state the comment says must survive. Because only the modifier is switched, the content stays composed.

The test needs to capture the settings tab position while unlocked, then background the app and wait for the lock. It should check that "设置" no longer exists and click that position on the root. After unlocking, it should confirm the settings page ("应用锁与地址簿") never opened.